In the product model used by the brand and sector picker, several field names do not match the database columns or server JSON keys they carry. The brand shown in brand mode sits in a field called "remark", and status and code are held under unrelated names. This misleads anyone reading the picker or the lead screen. The fields should be named after the data they hold, and the picker should behave exactly as it does now.

In brand mode (mode 101), MandatorySectorAdapter ticks the checkbox when getRemark() equals lead.getCurrentBrand(), ignoring case, and it uses getRemark() as the row title. According to the DAO's mapping comment, the remark field is the is_synced_to_server column, so "remark" is not what that value is. Elsewhere in the model, the same mismatch gives flag, code and description values from other columns or keys. I am renaming the model's accessors to follow the columns and keys rather than changing the schema or the JSON parsing. Changing the schema would probably require a migration and would shift stored data. Renaming touches only Java names, so every DAO bind index and every column stays where it is.

The adapter's comparison, its title text and its class comment need to use the renamed accessor. The same goes for the activity's selection and lookup code and for the DAO's binds and cursor reads, which the DAO comment says must stay aligned with each other. The default for this field is still "", and equalsIgnoreCase still runs on the item's value. A test should check two things in brand mode: that the row whose is_synced_to_server value matches the current brand, in any case, comes up checked, and that its title shows that same value. A DAO round-trip should confirm that each field survives an insert and read into the same field.